The Music model has a field named mp3Url, but it never holds an MP3 URL. Callers store a source marker in it, such as "online" or "recognition", and the DAO saves it to the audio_type column. The misleading name makes the model hard to read and invites someone to put a real URL there. Rename the field and its accessors so they match what the value actually means. Stored data and parceled data must behave exactly as before.

The Music class keeps a String mp3Url with getMp3Url and setMp3Url. The field is read and written in the Parcel constructor, in writeToParcel, and in the method that copies from another Music instance. Every use I know of treats it as a type tag. The download and share proxies set "online", the recognition parser sets "recognition", and MusicDao writes it to audio_type and reads it back from cursor column 5. The name is the only thing wrong. I considered leaving the field as it is and only adding an alias accessor, but two names for one value would keep the confusion alive. A plain rename to audioType, getAudioType and setAudioType is cleaner.

The field stays a String in the same position, so the parcel order of the reads and writes does not change. The database column and its index also stay the same, so no migration is needed. Every caller has to switch to the new accessors. That means MusicDao's two values.put blocks and its cursor mapping, ShareMusicHandler, DownloadApiProxy, and RecognitionResponseParser, including the comment there that says "mp3 url". Other files probably use getMp3Url too, so I will search the whole project and let the compiler catch anything I miss. A test should round-trip a Music through a Parcel and through the DAO and check that audioType survives both, alongside the fields on either side of it.